The application singleton's static accessor is called `getInstance2()` and is backed by a field named `instance2`. The "2" suffix is unclear and says nothing about what the method returns. Callers, including tests, should reach the running app through a clearly named accessor so the intent reads plainly.

TikuApp keeps a static `instance2` that onCreate assigns to `this`, and exposes it through `getInstance2()`. The statistics listener passed to HiidoSDK uses that accessor to look up the user id, and the app's startup test asserts the same instance through it. The "2" suffix has no visible meaning. It probably makes readers wonder whether some other instance or accessor exists, but the lines here give no sign of one. I'll rename the field and accessor together to `tikuApp` and `getTikuApp()`, which say what they hold. I'm not adding a deprecated alias.

The behaviour doesn't change. The field is still set in onCreate before the main-process check, and the getter still returns it as is. Every caller has to move to the new name. That includes the HiidoSDK callback in this class and the `assertSame` in the test. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. The existing test already pins the important fact: after startup, `getTikuApp()` returns the same app object that was created.